License API calls are made through several differently named providers spread across packages, and they are named and called inconsistently. The return-license repository call should go through the same single shared client as the other license requests, so every call site resolves the license API the same way.

Right now returnLicense builds a ReturnLicenseRequestBody from licenseType.value and calls ApiProvider.getLicenseApi().returnLicense(licenseId, requestBody), importing ApiProvider from app.provider. Other call sites pull an ApiProvider from app.network, app.api or a bare network package, and one uses licenseApi() where the rest use getLicenseApi(). The shared ApiClient in app.api already exposes licenseApi(), and the other license call sites are moving to it too. So I'll switch this one over and drop the app.provider import, rather than keep a separate wrapper for it. Once nothing imports the old provider, it can probably go, but that still needs a check across the project.

Nothing else in the function changes. The success path still force-unwraps response.body(), so an empty success body still throws and the existing catch still turns it into a message. A test should check that returnLicense sends licenseId and a body carrying licenseType.value through ApiClient.licenseApi(), and that a successful body ends up in the returned StatusResponse.